The shared tables that UnitAi exposes for move handling have misleading names. The array holding the five-entry-per-move rows is called tileTable, and the aim offset data is called paletteTable and paletteIndexTable. None of them hold tiles or palettes. Anyone reading EntityStateUpdater's move handling, or UnitAi's keeper curve and aim code, has to work out from context what these arrays really are. I want the fields named for what they hold. Every reader should use the new names, and behaviour should stay exactly the same.

UnitAi sets its static fields from Tables. tileTable is assigned Tables.moveRows, paletteTable is assigned Tables.aimOffsets, and paletteIndexTable is assigned Tables.aimOffsetIndices. So the data sources already have sensible names and only the field aliases are wrong. In EntityStateUpdater, for move types 39..57 and 112..113, the code computes base = (ent[22] - 39) * 5. It then reads tileTable[base + 2] as the end-of-move next state, base + 3 as the action-frame state, and base + 4 as flag bits. Those flags decide several things: the mode-4 delay for bit 64, the 132 and 2048 handling, ball lift for bit 4096, the 16384 and 32768 sideways speeds, beginTurn for bit 8192, and gluing the ball for bit 128. Further down, bit 65536 of base + 4 sets a bonus when ent[23] is in 39..58. The comment in this code already talks about "five consecutive tileTable entries" per move, which makes the mismatch plain.

The problem is purely one of naming. Nothing is computed wrongly. Still, "tile" and "palette" point a reader toward rendering code, which costs time whenever someone traces shot or move logic. moveRow's javadoc, clearCurveVelocity, armKeeperCurve and the aim-offset block in the shot code all read these fields under the wrong names.

I will rename the fields rather than add new accessors or replace the uses with direct references to Tables.moveRows. Keeping the UnitAi fields holds the change to a mechanical rename. Every call site keeps its current indexing, and nothing about which array is referenced shifts. Reading Tables directly from EntityStateUpdater would also work. However, it would spread the dependency and change more code than needed for a naming fix. I will use moveTable, which matches moveRows and the comments, and aimOffsets and aimOffsetIndex, which match their Tables sources.

In this file, every tileTable reference becomes moveTable, and the comment saying each move owns five consecutive entries is updated to match. In UnitAi, the declarations and initialisers change, along with moveRow's doc comment, clearCurveVelocity, armKeeperCurve, and the paletteIndexTable and paletteTable uses in the shot code. Those last ones read 8 entries per actionId and triples scaled by 3/2, and their surrounding comment and local variable names should be updated too. Any other file that still reads the old field names needs a project-wide search, because a missed one would simply fail to compile. That makes the search easy to confirm.

There is one edge case I must keep intact. The bonus branch here checks ent[23] in 39..58 and uses (ent[23] - 39) * 5 as its base. That range does not match the 39..57 plus 112..113 range used earlier in this file. I am not touching that logic, only the name of the array it reads. The `&= 256` behaviour and the 36864 mask stay byte-for-byte the same as well.

No behaviour changes, so a test only needs to show that nothing moved. After the rename, moveTable, aimOffsets and aimOffsetIndex should be the same array instances as Tables.moveRows, Tables.aimOffsets and Tables.aimOffsetIndices. A move-state scenario, for example type 41 reading entries 10 to 14, should still produce the same next-state and ball-velocity results as before.